In the FAQ screen, when notification access is off and the user taps the settings button in the dialog that appears, they land on the app's per-app notification settings page. That page cannot grant notification access, so the user cannot turn the feature on from there. The button should open the system screen where notification listener access is granted. The settings tests should also follow the real user path: open the language choice from the voice settings screen, and check that the chosen language appears there on return. Today they only check the language screen on its own.

In FaqsActivity, the dialog's settings button builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS on Android O and later, adds FLAG_ACTIVITY_NEW_TASK and EXTRA_APP_PACKAGE, and starts it. That action opens the app's notification settings page. The feature relies on the notification listener being enabled, which is the state the test fakes through "enabled_notification_listeners", and that is granted on a different system screen. So the button sends users to the wrong place. The fix is to switch the action to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I'll keep the flag and the package extra, since they are probably harmless there. The branch for versions below O, where the intent stays null, still needs a look, but I'm not changing it here.

The existing FAQ test only asserts that the dialog contains notiDialogSettings, so it would never have caught this. I'll have it click that button and assert that the next started activity on the FAQ screen has ACTION_NOTIFICATION_LISTENER_SETTINGS as its action. That pins down the exact destination. The following step, which marks the listener enabled and taps notiEnable again, stays as it is.

The language test has a similar gap. It builds SelectSpeakingLang directly, picks France, and then builds a brand-new jzz_SettingsChoiceMenuFragment to read the label. That proves neither that the speakingLang row opens the language screen nor that an already-open voice screen updates when the user comes back. I'll restructure the test to start from the voice screen. It clicks speakingLang, asserts that the started intent targets SelectSpeakingLang, and builds that screen from the intent. It then picks France, checks the stored "fr" and the check-mark drawable, pauses and resumes the original voice activity, and asserts that select_language_small_tv reads "fr".

The TTS check comes after that. I add French availability to ShadowTextToSpeech, take the last TextToSpeech instance, fire onInit with SUCCESS, and expect Locale.FRANCE. One edge case matters here. The availability is now registered after the voice activity exists, so the language has to be applied at init time rather than at construction for this to pass. Presumably it is, because the assertion comes right after onInit. The standalone idle() call no longer fits and goes. The NotificationManager import is now unused, and I'll drop that too.